The text-formatting helper in app.datetime is still called TextUtils2, a leftover name with an unclear suffix. It should be called TextUtils so the code reads cleanly. Everything that uses it, including the current-weather widget, has to keep compiling and formatting temperatures exactly as it does now.

The helper is an object that both Java and Kotlin code reach through TextUtils2.INSTANCE. It provides formatFloat, formatDouble, capitalize and removeAccents. In the widget provider, the else branch builds the celsius string with TextUtils2.INSTANCE.formatFloat(temperature) and passes it to R.string.temperature_celsius. Renaming the type to TextUtils breaks every caller, so each import and each reference has to move with it. That includes the widget, the cluster and precipitation renderers, both current-weather adapters, the map adapter, ValueMarkerView, AppUtils and the User-Agent interceptor in AppModule.

I am keeping the object and its INSTANCE access as they are. A typealias or a deprecated TextUtils2 shim would only keep the odd name around. One thing needs care: the unqualified name TextUtils could be confused with android.text.TextUtils. I still need to check each caller for a clashing import or a wildcard import. No behaviour should change, so a test only needs to confirm that formatFloat output and the User-Agent string stay the same.